The tutor's batch page cannot load the batch's own details or its tab order and switches through the data layer. It also cannot ask what the org wants shown on a screen, whether a survey or a deeplink. Opened deeplinks are not remembered, so the page could show the same one again and again. The page needs all of this to build its tabs and prompts properly.

Right now DataManager exposes batch listing and CMS test instructions, but nothing the batch details screen's view model needs: no single-batch fetch, no tab-order settings, and no org prompt for a screen. The prompt model, SurveyMonkeyHash, is an empty class today. It should carry the type, surveyHash, deeplinkHash and deeplink, where type 0 means a survey and type 1 or more means a deeplink. A type-1 deeplink must not reopen while its deeplinkHash is the last one opened. I am adding getBatchDetail, getTabsOrder and getSurveyHash as thin pass-throughs to the API, since AppDataManager already delegates that way.

Storing the last deeplink hash needs some persistence. I key it by an integer slot so each screen's slot keeps its own value, saved as a string in the cache. This is better than one shared value, where one screen would overwrite another's. getDeeplinkHash can be null before anything is saved, and the Kotlin override returns String? to allow for that. A test should check three things: a save-then-get round trip for one slot, that slots stay independent, and null for an unsaved slot. The batch fragments also need refresh hooks once the batch is updated, and BatchList needs its owner and course fields.